The coroutine scope passed into ChannelOverlayContent and the other home, library and settings components is typed by the unclear name qc.y_2. That hides what the value is and makes these signatures hard to read. These places should use the standard kotlinx.coroutines.CoroutineScope type instead, so the code says plainly what it takes.

In ChannelOverlayContent, the mode-2 constructor takes a qc.y_2 as its second parameter, oddly named listType. The default branch of the invoke switch casts this.channel back to qc.y_2 before using it. Every caller and neighbour treats that value as a coroutine scope: GroupRowsItem, LibraryGroupLoader, WatchAction and PlaybackController, and the remembered scope slots in the composables. So qc.y_2 is probably the CoroutineScope interface under a name that tells the reader nothing. I am changing both the constructor parameter type and the cast in the default branch to kotlinx.coroutines.CoroutineScope. Swapping only one of them would leave a mismatched cast, or a field whose declared type disagrees with how it is read.

This has to change across the project at the same time. The composables that cast remembered slots from r0.p_2.o and the holders whose fields are typed qc.y_2 all need the new type. In TaskLambda, the call to r() becomes getCoroutineContext(). Any place that calls a member of qc.y_2 by a short name needs the same swap, and the remaining uses still need a look. The odd parameter names such as listType stay as they are for now. A test should build the overlay with a real CoroutineScope and check that the default branch runs without a ClassCastException.